In the Bluetooth fragment, refreshDeviceCache is hard to read. It copies the gatt parameter into a redundant local and uses clumsy names such as localBluetoothGatt, localMethod and localException. It should be tidied to use the parameter directly and plain names, with no change in behaviour.

Right now refreshDeviceCache assigns gatt to localBluetoothGatt for no purpose. It then looks up the hidden "refresh" method by reflection on that copy and invokes it, returning the Boolean result. Any Exception is caught as localException and only a fixed message goes to Log.e. The "local" prefixes and the copy add noise, and they suggest a meaning the code doesn't have. I'll call getClass().getMethod and invoke on gatt directly, rename the Method to method, and rename the caught exception to e.

I'm deliberately not touching behaviour. That means keeping the null check on the returned Method, which is redundant since getMethod throws rather than returning null. It also means keeping the unboxing cast, the log text, and the false fallback. A null gatt still throws a NullPointerException inside the try, which is caught and reported as false, the same as before. Nothing outside this method should need to change. A test, if any, should pin that the method still returns false when the lookup or invocation throws.